When someone who is not an administrator creates a new wiki page with both group and role restrictions that leave them out, the page is not saved as asked. Once the group restriction is in place the creator can no longer read the page, and the role restriction probably gets dropped. The full set of restrictions and the named owner should be stored, and the response should show them.

Today the restriction test only creates the restricted page as admin, who can read everything, so it never hits this case. My reading is that the write path probably applies restrictions one after another and checks the current user's access between steps. After the group restriction ("support", READ) is stored, bob no longer counts as a reader, so the role restriction (10002, WRITE) is probably skipped or refused and the reply is incomplete. I want the permission decision made once, against the state before the restrictions take effect. After that, the group restrictions, role restrictions and owner should all be stored together. I prefer this to rechecking after each step or making bob an exception. Those approaches still depend on the order of the steps, and they would let an excluded user keep access they just gave up.

The test should have bob create the page with dave named as owner plus both restrictions. It should pin a 200 response that contains both "\"support\"" and "10002". Then carol, who is in the group, and dave, the owner who also has the role, must still be able to read the comments. The later checks on carol's write access stay as they are.